When the face-check engine starts, it should get all five face models (A to E) or stop with a "model not exist" error. Today, if the configured model list has fewer than five files, the engine is still started with empty slots passed as null with length zero. Extra files past the fifth are also read and then thrown away.

Right now `init` walks over every name in `ModelConfig.MODEL_FILE` and reads each asset. It returns `ActionError.MODEL_NOT_EXIST` on the first one that fails, and keeps only the first five in `models`. The engine takes exactly five models. If the list is shorter than five, the remaining slots stay null. The `length` helper then turns them into zero, so `XYActionEngine.initEngine` receives null models instead of the caller getting a clear error. Any extra names are read for nothing.

I want to drive the loop by `models.length` and read `MODEL_FILE.get(i)` straight into the slot, failing on null. With that, every slot is non-null by the time the engine is called. I can pass `models[i].length` directly and drop the `length` helper, which no longer has any use.

One edge case: if the list ever holds fewer than five entries, `get(i)` now throws instead of degrading quietly. I should check that `MODEL_FILE` really lists five files. The error-code handling after the engine call stays unchanged.

A test should pin two things. A missing asset among the five must yield `MODEL_NOT_EXIST`. When all five assets are present, each one must reach the engine with its true byte length.